Leashing protected pets has the wrong rules today. A stranger can leash someone else's protected pet, while a member the owner added is refused. Only the owner and members should be able to leash or unleash a protected pet, and everyone else should be blocked. Saving the pet's last known location when it is leashed or unleashed must keep working.

The existing test has a non-member, Alex, leash Steve's wolf and expects PlayerLeashEntityEvent not to be cancelled. The lookup test does the reverse: after Alex is added as a member, his leash is cancelled. So the leash check probably runs the access test backwards, or grants access to the wrong group. Unleashing may have no access check at all, since only the owner's unleash is exercised now. I want the leash and unleash handlers to use the same owner-or-member rule as right-click interaction, rather than a separate rule of their own.

In this test, Alex's leash of Steve's wolf should be cancelled, and so should his unleash. Steve's unleash should still not be cancelled. The member case in the lookup test flips to not cancelled. The location assertions stay the same: x 30 after the refused leash and x 50 after Steve's unleash. I need to check where the 30 gets written, so that cancelling the leash does not stop the location from being saved, and I'll rename the test to cover both behaviours.